The word grid's cells are private to this file, so whatever builds the word grid (EduScreenWordItems5) has no clean way to get a cell's content and click action for FocusBox. The number and letter grids have the same gap. Each grid should offer its cell content and its click action directly.

Right now WordCell is a private class whose invoke draws one word cell in a BoxScope, given the focus flag. Tap handling lives in SpeakWordAction. The screen code that hands items to FocusBox needs a composable lambda for the content and a plain () -> Unit for the click. With WordCell private, it can't build either one itself. I'll add two small internal functions next to WordCell. The first takes a Word and a SectionTheme and returns a BoxScope lambda that calls WordCell with the focus flag. The second takes the AppModel and the Word and returns SpeakWordAction for them.

WordCell stays private. I'm not making it public, so only these two entry points are exposed. They follow the same shape I'm adding for NumberCell and LetterCell. The one new dependency is the AppModel import. EduScreenWordItems5 then needs to switch over to these functions. A test should confirm that the returned content shows the same cell for both focused and unfocused, and that the action speaks the given word.